When a discount item view in the list is reused for a different discount, it can keep the highlight colour or bold text of the discount it showed before. Each item should show only the styling that fits its own discount, so the list looks right while scrolling.

The bind method sets the promotion, description, value and code texts from the model. After that it conditionally recolours them, and the comment notes that the unauthorized colour wins when both checks apply. Those conditional branches only ever apply styling; nothing resets it. So when the view is recycled for a discount that does not meet the conditions, the colour and probably the bold from the previous model stay. The fix is to reset all four text views to a known baseline before the conditional styling runs.

I capture the code text's original ColorStateList once at construction, as the default, and reapply it to every text view. That assumes all four share the same default colour in the layout, which I still need to check. For weight I use Typeface.create with NORMAL on the current typeface, which keeps the font family but drops bold. A test should bind a styled discount, then a plain one, and assert that the default colour and non-bold typeface come back.